The restart lambda that redraws SearchResults stores its seven captured values under names that do not match what SearchResults takes in those positions. The field called isLoading actually holds the sixth argument, and the second one is called expanded. Anyone reading or extending this class could easily mix up the two booleans or the other values. The names should match the real meaning (hits, loading flag, current time, keyword, sources, compact flag, see-all callback), and rendering must not change.

Right now the class captures items, expanded, timestamp, title, tags, isLoading and onClick, and passes them in that order to SearchResultsKt.SearchResults along with the composer and the flags from updateChangedFlags(1). The call order is correct, but the labels are wrong. The second argument is the loading flag, yet it is stored as expanded. The sixth is a compact flag, yet it is stored as isLoading. The others are vague: items, timestamp, title, tags and onClick stand for hits, the current time, the search keyword, the sources and the see-all callback. Two booleans sit in positional slots, so a misleading name is a real trap. Someone "fixing" the call to pass isLoading second would compile cleanly and swap the two flags.

I'll rename the fields, the constructor parameters and the arguments in invoke together, keeping every value in its current position. That means the change alters names only, not behaviour. I won't reorder the call to fit the old names, because they are the thing that is wrong. The unused int flags constructor parameter and the forced updateChangedFlags(1) stay as they are, including the comment that refers to the constructor. I'll update the header comment to list the new meanings.

The fields are public, so any code that reads items, expanded, onClick and the like from outside still needs a check. The tricky one is isLoading: its name survives, but it now holds a different argument. A test should build the lambda with distinct values for each of the seven, invoke it, and confirm that SearchResults gets them in the same positions as before. It should also check that the isLoading field equals the second constructor argument.